The avatar upload popup checks and requests its album and camera permissions through a helper whose name and methods are unclear, so it is hard to tell what is checked, what is requested, and where the result goes. Other screens use the same helper. Permission handling should read plainly everywhere it happens. Behaviour must stay the same: each option should still post its event and close only once the needed permission is held.

Today `onAlbumClick` calls `r0_2.j(context, READ_EXTERNAL_STORAGE)` to check, and if that fails it calls `r0_2.a0(context).q(READ_MEDIA_IMAGES).s { permissions, allGranted -> ... }` to request, passing the result to `onAlbumPermissionResult`. `onCameraClick` does the same with `WRITE_EXTERNAL_STORAGE` and `onCameraPermissionResult`. The calls read like a check, then a builder taking an activity or context, adding a permission and firing a request with a callback. That is the shape of XXPermissions' `isGranted`, `with`, `permission` and `request`, so I am switching to those named calls. This keeps each call site one-for-one rather than adding a wrapper of my own. The same helper is used in `AppAuthorizationCallback`, `OverlayPermissionCallback`, `FloatAuthorizationCallback`, `GroupJumper` and `TaskDetailViewModel`, so they change at the same time and the `tc.r0_2` import goes away everywhere. In `AppAuthorizationCallback` the popup's `h(false)` also becomes `dismiss(false)`.

I am keeping exactly which permission each path checks and requests. The comments already note that the album check and request name different permissions, and that the camera path is gated on storage rather than camera. Those choices need their own look and are not changed here. The lambda still receives `permissions` and `allGranted`, and the early `return` stays, so the result handlers are unchanged. A test should show that when the permission is missing, each click path requests the same permission as before and routes the result to its handler. It should also show that when the permission is held, the event is posted and the popup closes.